Log uploads to the server's syslog area break when the target folder name contains non-ASCII characters, such as a Chinese room name. The file should land in a folder with exactly that name, readable on the server, just as it does for plain ASCII folder names.

The existing test uploads "app.log" through `uploadSingleFile1` into `CommUtils.syslogserverdir + "log_1/"` and reads it back from `syslog/log_1/app.log` under the server root. Because that name is pure ASCII, the test passes whatever character encoding the client uses for paths on the control connection. Real folder names can include Chinese characters, and then the directory is probably created with a garbled name, or the change into it fails. The likely cause is the FTP client's default control encoding, which still needs a look in the upload code. I would set that encoding to UTF-8 where the client is set up, so every caller benefits, rather than escaping or transliterating folder names at each call site.

I'm changing the test to target `log_1_大厅/` and to read the file back from the identical path on disk. That checks the bytes the server actually wrote for the directory name, not just that the client reported success. The test server has to interpret paths the same way, and the test source has to be compiled as UTF-8 so the literal survives.